In the mall order detail screen, tapping refund or after-sale on a single item strips every other item from the order that is still on screen. Going back shows an order with one product, and later actions on the page work on that cut-down order. The detail screen also crashes when a shipped order arrives without a delivery mode name, and the same-city delivery case lists an extra row. The displayed order should keep all its items, a missing mode name should still show the detail, and the info rows should be right.

Right now both the refund click handler and the after-sale path build a one-element list holding the clicked `orderItems`. They call `orderInfo.setOrderItems` on the fragment's own `orderInfo`, then put that same object into the bundle as "MallOrderInfo". The comments say so plainly: the list is replaced on the passed order itself, not on a copy. So the next fragment gets the narrowed order it wants, but the detail page's order now carries only one item. Returning from the refund or after-sale screen, or doing anything else that reads `orderInfo`, works against that one item.

The fix is to narrow a copy and leave the original alone. The object already goes through `putSerializable`, so `MallOrderInfo` and its nested item beans must be Serializable. I'll use that to make the copy: write the order to an `ObjectOutputStream` over a byte array and read it back with an `ObjectInputStream`. That gives a deep copy, so the new item list can't share anything with the screen's order. A hand-written copy constructor or `clone` would have to track every field of a bean I don't control, and a shallow copy would still share nested objects. A small private static helper used by both paths keeps them the same. If serialization throws `IOException` or `ClassNotFoundException`, the helper returns the source. That falls back to the old in-place behaviour rather than crashing the click, which is an acceptable worst case.

The second problem is the info-row building for different order states. The conditions call `shippingModeName.equals(...)`. When the order has no mode name, `shippingModeName` is probably null, because it most likely comes from `realModeName`, and the page throws. I'll flip every comparison to literal-first, `"快递配送".equals(shippingModeName)` and so on, in both status branches. A null name then simply fails the same-city test and no delivery time-slot row is added. The conditions themselves read oddly, since "not express and equals same-city" reduces to "equals same-city". I keep their meaning as is and only make them null-tolerant.

In the first of those branches, the same-city block also calls `list.add(bean5)` before adding the time-slot row. The second branch adds only the time-slot row under the same-city condition. The extra `bean5` there looks like a duplicate or misplaced row, so I drop it. I still need to check where `bean5` is added elsewhere on that path, so it isn't lost for same-city orders.

There is also a stale comment in the cancel-success callback. It claims a nonzero errcode leaves the page unchanged "with no message". The response handling probably shows a message in that case, so I'll reword it to say the page is unchanged apart from that message. Behaviour there stays the same: a successful cancel posts `MallOrdersRefreshEvent(0)` and calls `getOrderDetails()`.

For tests, the crash case is easy to pin down. Insert a shipped order with `realModeName` removed, open its detail, and assert that "平台已发货" is visible. The copy behaviour deserves a test too, if the screen helpers allow it. Open a multi-item order, tap refund on one item, go back, and check that every item still shows. Then check that the refund screen received exactly the one clicked item. The same check applies to the after-sale path.